The game-scope test setup does not bring up the map side of the game: map rendering, card views, the card map controller, and handing out or taking back map items. Tests run on a game scope that lacks what a real game has, so map behaviour can't be checked. The test scope should set up and start these parts the way a real game does.

The test module now registers scoped definitions for the game, the timer check and the timer packet controller, and startGameScope forces a few controllers to be created with get calls. The card map logic is now BingoMapController in the map package. It takes CardViewService, ServerPacketEvents, IItemStackFactory and IMapService. Two new components are also needed: MapItemController, which hands out preview, team or spectator maps each tick, and MapItemHandler, which takes map items away when the game enters POSTGAME. None of these are registered in the test scope, so tests never exercise them. I'll register MapRenderService, MapItemService and CardViewService through their factories. I'll register the three components with an explicit type and a cast, because each only sets up listeners in its init block, and nothing injects them, so they have to be pulled by type. Then startGameScope gets each of them so their listeners are bound when the scope starts. Nothing else pulls them, so without these gets they would never be created.

Everything each constructor needs, such as IPlayerManager, TeamService, BingoOptions and the advancement manager, must already be in this scope. That still needs checking. A test should start a game scope and confirm that a player in PREGAME gets the preview map, and that map items are gone after POSTGAME.